The predefined ECDSA key templates in KeyTemplates are built against the wrong parameter shape. They are typed as EcdsaParameters and filled with EcHashType values and the app-side Description enum for the variant. Meanwhile, the library-internal SignatureParams now carries a real signature-encoding type and an ECDSA-specific variant. The three RSA templates use RsaVariant, which also needs to line up with the library's variant type.

The seven ECDSA templates should come out as SignatureParams with the same hash, curve, encoding and prefix choices they have today. The RSA templates should use the matching variant type. That way callers get parameter objects the rest of the library accepts, without mixing app-side types into key setup.

The static initializer builds seven ECDSA templates, keyTemplateA through keyTemplateG. Each one creates a FrameDecoder with argument 10 and sets hashType, curve, encoding and variant. It then calls build(), which returns EcdsaParameters. Any exception goes through Assertions.rethrow and breaks out of the labelled build block. After that, three RSA builders set hash, modulus size, public exponent and an RsaVariant. The problem is type agreement. SignatureParams no longer holds a Variant for its encoding or a Description for its variant. It now holds SignatureEncoding and an ECDSA variant enum, and FrameDecoder's buildSignatureParams produces that type.

buildSignatureParams reads four generic fields and casts them. It treats state as the signature encoding, store as the curve, context as the hash and options as the variant. So the templates need to assign into those fields, not into hashType, curve, encoding and variant, and call buildSignatureParams instead of build(). I could keep build() and convert its EcdsaParameters result afterwards. But that keeps EcHashType and Description alive in the template code, and the mismatch stays in place. Going straight through buildSignatureParams gives one path and one result type. The static fields and the local templA..templG variables both become SignatureParams. The hash values move from EcHashType to HashType, since that is what the cast on context expects. Each Description.WITH_PREFIX or NO_PREFIX becomes the matching EcdsaVariant constant.

The generic fields make the casts the main edge case. Assigning an enum of the wrong type compiles fine. It only fails at class initialization with a ClassCastException, which then goes through Assertions.rethrow. So every assignment has to use exactly the type buildSignatureParams casts to. Templates D, E and F set encoding before curve and hash, while the others set the hash first. Order does not matter, because all four fields are checked only when the build runs.

buildSignatureParams fails with "signature encoding is not set" when state is null, and it also checks the curve and probably the rest. Every template sets all four fields, so none of those checks should fire. The default for options moves from Description.DEFAULT to EcdsaVariant.NO_PREFIX, but every template sets options explicitly, so that default does not affect them. The pairings stay as they are: SHA256 with P256, SHA512 with P384 and P521, across DER and IEEE_P1363. Part of buildSignatureParams's validation still needs a look to confirm it accepts each pairing.

For RSA, the builder's variant field now expects KeyVariant, so RsaVariant.WITH_PREFIX and NO_PREFIX become the KeyVariant constants. Hash, modulus size and exponent stay untouched. I still need to check the builder's field type, and find other users of RsaVariant and Description that may need the same change. aesCtrKeyTemplate is declared as RsaPssParameters, which is unclear given its name. It is outside this change, and I will leave it as it is.

A test should load KeyTemplates and assert that initialization does not throw. For each ECDSA template, it should check the exact encoding, curve, hash and variant. In particular, keyTemplateF should be IEEE_P1363, P256, SHA256 and NO_PREFIX, while the rest are WITH_PREFIX. It should also check the three RSA templates' variant values, so that swapped constants or a wrong enum type are caught.